When an expression holds only a single element, validation can report success even though the element is plainly invalid. A lone NOT or sign operator, a lone open bracket, or a lone signal that fails the last-element check is coloured red and gets a syntax error message, but the result still passes as valid as long as the channels check out. The user sees a red element and an error text, yet the expression is accepted. The single-element path should give a failed result whenever any of these checks fails, so the outcome agrees with what is displayed.

In the single-element branch of the validation, the switch on the element type marks the element's colour and sometimes sets errorMessage, but it throws away every pass/fail result. ET_NOT and ET_SIGN set the syntax error and colour red but change nothing that is returned. The signal cases, GPS, analog-in and logger call validateLastElement() and ignore what it returns. The comment even admits that on a single element validateNotAloneElement fails, so the element always turns red, "its return value is ignored". ET_BRACKET_OPEN calls validateParenthesis() with the same problem. The branch then returns validateChannels() alone, so a syntactically broken single element can still validate as true.

I will carry an isOk flag through the switch. It should start as true, and I need to confirm it is declared that way before the switch. The error cases set it to false, the cases that call a check assign the check's return value, and the final return becomes isOk && validateChannels(). Because of the short-circuit, channels are not checked once syntax has failed. The error message and colour are already set by then, so nothing is lost. I will update the comment to say the return value now decides the result. There is a second problem inside validateLastElement: retVal stays true even when validateNotAloneElement() fails, so the method itself never reports that failure. I will assign the call's result to retVal first and then branch on it. That keeps the type-specific checks for the non-alone case as they are and makes the alone case return false. Other callers of validateLastElement, probably in the multi-element path, will now see false for a lone element. I should check that this does not break them.

Tests should cover a container with exactly one element of each of these kinds: NOT, sign, open bracket, and a CAN, LIN, GPS, analog or logger signal. Each should fail validation with the syntax error set. RC_FK or a predefined event alone should still depend only on validateChannels.